On the main search screen, leaving the destination ("to") city empty is never flagged. Its hint does not turn to the error colour, and the "enter a city" dialog does not appear when both cities are missing. An empty destination should be highlighted and reported the same way an empty origin already is.

The click listener checks the `tv_from` and `tv_to` fields before it searches. For `tv_from` it compares the text with "", but for `tv_to` it tests `text == null`. A TextView returns an empty CharSequence rather than null, so that test is never true. As a result the destination hint never turns to `error_color`. The combined check also never passes, so the `enter_tocity` dialog is unreachable. The fix is to test `tv_to` the same way `tv_from` is tested, with `text.equals("")`, in both the single-field check and the combined check.

I'm keeping `equals("")` for consistency with the origin check. It depends on the CharSequence's equals matching the String "", which probably holds when the text is a plain String. If the text were a Spannable, `isEmpty()` or `toString()` would be sturdier. I'll look at how these fields are set before settling on it. A test should leave the destination blank, click, and assert the error hint colour. A second test should leave both fields blank and assert that the dialog appears.